Comments across the invitation card renderers refer to fields and values that do not exist on the invitation details object: hostSide, role, priority, firstName/secondName, dayOfMonth, a "note", and a date line said to hold venue and city. Anyone reading these drawers to learn how a card is laid out is sent looking for the wrong things. The comments should name the real fields (invitationFrom, groomName, brideName, day, year, venue) and describe what each line actually draws. Drawing behaviour must not change.

In this renderer the comment on the name-ordering block speaks of firstName and secondName, but the details object exposes groom and bride names and the branch is chosen by this.details.invitationFrom. The day-suffix comment names dayOfMonth, which is only a local copy; the value passed to Integer.parseInt is this.details.day, so the comment should name that field. The comment on the uppercased date line says venue, city, day and month, yet that text is built from dateLine plus this.details.day and this.details.year. That is weekday, month, day and year, not a venue. Further down, the block guarded by the local note actually draws this.details.venue, so "note" in that comment should read "venue".

Some locals are misleading too: monthName holds this.details.year, note holds the venue, and role holds invitationFrom. Renaming them is tempting, but I am keeping this to comments so the drawing code stays exactly as it is and the change is trivially reviewable. The comments should name the details fields, since those are what a maintainer searches for across all the drawers. I am keeping the existing statements about behaviour, the NumberFormatException on non-digit days and the skipped gap when venue is empty, and only correcting the names in them.

The same wording problem appears in the other PdfCardDrawer subclasses, where hostSide, role and priority all stand for invitationFrom. Those comments get the same correction so the vocabulary matches everywhere, and the remaining drawers still need a look for the same stale names. Nothing executable changes, so no new test is required. If one exists, it should pin that "Bride" still swaps the name order, and that the date and venue lines still render uppercased as before.